The view-lookup cache field in ScanActivity has an unclear name, `_$_findViewCache`, which doesn't fit the project's naming style and is hard to read. Give it a plain, descriptive name, matching the other activities that share the same lookup helper, without changing how view lookups behave.

Right now `findView` in ScanActivity lazily creates a HashMap in `_$_findViewCache`, looks up the id, and on a null result calls `findViewById` and stores whatever comes back. That can be null, and a stored null just counts as missing on the next call, as the comment already says. The only problem is the field's name. It is unclear and out of step with readable code. NewActivity, PasswordActivtiy and Rdewactivity use the identical pattern and get the same rename, so all four should end up with `viewCache`.

This is a pure rename. Because the field is private, its only uses should be inside this class, in the declaration and in `findView`. I will still search the class for any other references. I am deliberately not merging the four copies into `AdActivity` or changing the null-caching behavior, so this stays a no-risk readability change. A test should confirm that repeated `findView` calls return the same view instance, and that an id with no view still returns null and is looked up again on the next call.